Several names in the chat client say the wrong thing. ConsoleWindow's method for appending a formatted chat line to the output is called sendCommand, even though nothing is sent. Its callers, including the console test, read as if they dispatch commands. Names should describe what the code actually does, so readers and tests stop being misled.

ConsoleWindow.sendCommand takes a line, splits off a speaker prefix at a separator, and picks display prefixes: the prompt prefix when markup is set, the info prefix for certain leading strings. It then completes names and builds the markup string for the output view. It only writes a line. Its locals m1, m2 and replayText are the speaker prefix, the text prefix and the speaker, so I'm renaming them to match, and the method becomes writeLine. The signature and behaviour stay identical, which makes a rename the honest fix rather than splitting or reworking the method.

Every caller has to follow. That covers submitText, ChatApplet's line handler, the comment on buildLinkHtml, and the two calls in ConsoleWindowTest. The existing assertions still need to pin down the same output: a bold speaker run for own lines, plain text reconstruction, and a bold mention of the own name in another speaker's line. I'm making related renames in the same pass: sendCommandWithArgs becomes sendPicks, and the tree-marker objects get names for collapsed groups, expanded groups and child rows.